In the theme song child fragment, the footer-visibility check stores the current row count in local variables named `last2` and `last`. These names suggest a position or index, not a count, which makes it hard to see that the code compares loaded rows against the total `_allCnt`. The variables should be renamed so the footer rule reads plainly. Behaviour must stay exactly as it is.

The fragment decides whether to show the "more" footer in three places. The first is the normal refresh path inside `showSongListAdapter`. The second is the `_destroyflag` branch that restores footer state after the view is rebuilt. The third is the load path that resets `_destroyflag` and first makes the footer visible. Each place takes `_listdata.size()` and hides the footer, turning off footer dividers, when that size equals `_allCnt`. The local holding the size is called `last2` in two places and `last` in the third. Those names hint at an index or a previous value, and they hide that the logic compares a count with a total.

I will give all three locals one descriptive name, `listSize`, and leave the comparisons, the visibility calls and the log text untouched. Each local sits in its own block, so reusing the name cannot collide with anything. I prefer this to inlining `_listdata.size()` into the condition, because it keeps the same shape as the sibling fragments, which get the same rename. Because this is a pure rename, nothing needs a new test. The existing behaviour is worth keeping covered: with 40 of 40 rows the footer is hidden, and with 20 of 40 it stays visible.